EmailAuthUseCase, and a few other classes such as TroubleshootingFragment, do their null checks and forced failures through a helper called Intrinsics3. That name is unclear and probably does not resolve to anything in the project or on the Kotlin runtime, so these files cannot be relied on to build. The classes should use the standard Kotlin runtime null-check helpers and keep today's behaviour. Null arguments should still be rejected with the parameter name, the class tag should still be set, and a failure while starting Google login should still come back as error 600.

EmailAuthUseCase guards its inputs with calls on Intrinsics3. The RequestValues and ResponseValues constructors check their weak activity reference and SignUpSocialAuth. The use case constructor checks the GoogleLoginManager. The onLoginSuccess callback checks its auth argument. When the request is missing, the run path calls throwNpe inside a try block, and the catch maps any exception to error 600. The static initializer checks the simple class name before storing it in TAG. Every one of these goes through Intrinsics3, and the only Kotlin internals the file imports are DefaultConstructorMarker, Unit and Continuation. I can't find where Intrinsics3 would come from, so this is probably what stops the file from compiling.

The simplest fix that keeps the semantics is to point these calls at kotlin.jvm.internal.Intrinsics. It is the class Kotlin-compiled code already uses for checkParameterIsNotNull, checkExpressionValueIsNotNull and throwNpe. I'd rather not write a local Intrinsics3 shim. That would keep the unclear name alive and copy runtime behaviour that already exists. Swapping in Objects.requireNonNull would change the exception type and message, and the string arguments here carry the parameter and expression names that callers and logs might depend on. So I'll add the import and change only the receiver of each call, leaving the arguments as they are. That includes the odd "LoginGoogleUseCase::class.java.simpleName" message in the static block.

The same pattern appears elsewhere. TroubleshootingFragment needs the same import and receiver swap, and there it also uses throwUninitializedPropertyAccessException for an unset mBinding. Other files probably need the same treatment, and I should search the project for any remaining Intrinsics3 references so none is missed. I also still need to check that the Kotlin runtime version on the classpath provides checkParameterIsNotNull and checkExpressionValueIsNotNull, since newer releases deprecate them in favour of other checks. Each file also needs a look for a clashing import of another class named Intrinsics.

A test should confirm that behaviour is unchanged. Constructing RequestValues, ResponseValues or EmailAuthUseCase with null should throw, and the message should name the parameter (activityContext, auth, mLoginGoogleManager). Running the use case with a null request should end up in the catch block and report error 600 rather than crash. TAG should equal the simple class name. For the fragment, a build plus a quick test of view creation would confirm that the binding paths still work.